The homework screens have small readability problems. In the class-picker screen, a local variable is named like a member field, using the m prefix and odd casing. A CheckBox is cast redundantly even though the view-holder lookup already returns the right type. These make the code harder to read and trigger lint warnings. The wanted outcome is clean naming and no redundant casts, with behaviour left exactly as it is.

In the destination-selection activity, the list of previously ticked classes read from the intent extra "classInfo" lives in a local called mOldclassInfo. The m prefix suggests a field, and the casing is inconsistent. I'll rename it to oldClassInfo everywhere in that block: the null check combined with mAdapter == null, and the loop that copies isSelect onto GlobalParam.mTeacherInfo's class list by matching class id. The logic stays as it is, so the selection is still restored only before the adapter is first built.

In the row binding, vh.getView(R.id.ck_select_dest) is cast to CheckBox before being assigned. Sibling screens drop the same kind of cast for ImageView and TextView, which suggests getView is probably generic and infers its return type from the assignment target. I'll drop that cast too. The inline cast on the line that clears the listener stays, because there the call is chained directly, with no assignment target to infer from. Nothing observable should change. A quick check should confirm that reopening the screen still restores the ticks, and that toggling a checkbox still writes straight into the ClassInfo.